Several comments in the SMS conversation adapter still refer to methods by short, meaningless names like f() and d(). The code itself calls onCreateViewHolder and getAdapterPosition. Anyone reading these comments has to guess which real method is meant, and that makes the view-type constants, playingPosition and the click handling harder to follow. The comments should name the actual methods.

The Javadoc on the view-type constants in SmsConversationAdapter says the codes are read back in f(). The only place that reads view types back is onCreateViewHolder. The playingPosition comment says it is compared with holder.d(), and the click-handler comments for the attachment rows say the index comes from d(). Yet the calls right below those comments are getAdapterPosition(), passed into openAttachment and downloadAttachment. So d() means getAdapterPosition() and f() means onCreateViewHolder. The code already uses the real names; only the prose is out of step.

The fix is comment-only. I'll replace each stale name with the real method name and keep the surrounding wording. I am not changing behaviour, constants or method signatures, so there is nothing here for a test to pin down beyond the project still compiling. The same stale d() reference appears in the swipe callback's getSwipeDirs comment, so I'll update that comment too. Other files probably carry similar leftovers and are worth a search for comments mentioning d() or f().